The two triplet counters passed from HandAnalyzer to the win checker are misleadingly named. `meldCount` actually counts triplets found while grouping the hand's tiles, and `completeCount` counts triplets among the sets that are probably already melded. This makes the scoring rules in WinChecker and HandChecker hard to read and easy to get wrong. Please give them accurate names without changing any scoring behaviour.

In HandAnalyzer, the first loop goes over the existing sets, which are probably the melds. It bumps `completeCount` whenever `set.isTriplet()` is true. The later grouping pass bumps `meldCount` for each triplet group it builds from the hand, where it also increments `extraCount`. Both values are copied onto the checker. So the names are close to backwards: "meld" counts hand triplets, and "complete" counts meld triplets. Several rules read only one of them, such as `meldCount == 4`, `== 3` and `== 2` in HandChecker. Those rules look like they test melds when they really test hand triplets, which is the real hazard here.

I'll rename them to `meldTripletCount` and `handTripletCount`, and update every use together. That covers the fields on WinChecker, the assignments in HandAnalyzer, the sum checks in `isLayoutComplete`, `isAllOddTiles` and the cases 10 and 46, and the single-counter cases 11, 32 and 64, plus the comment. Keeping the two counters separate is better than merging them, because some rules need only one. This is a pure rename with no logic change. Existing rule tests should pass unchanged. A useful extra test would pin the split: a hand with melded triplets versus concealed ones should trigger case 11 only for the latter.